The guess list adapter still reads like it was copied from the vote adapter. The current item is held in a variable called vote, the end-date difference is called cur, and the view holder's status image is named isguessing, which sounds like a boolean rather than an image view. Anyone reading or changing GuessAdapter has to translate these names in their head. The sibling adapters are getting the same naming tidy-up. I want this adapter's names to say what they hold, with no change at all in what the list shows or does.

Right now getView in GuessAdapter inflates homeobjectview. It caches the comment text, the object image and the status image (found by R.id.isvoting) in a ViewHolder. It then fetches the item, clamping a position at or past getCount() to the last index. The item is a Guess but it is stored in a final local called vote. The click listener puts vote.getId() under Util.GUESSID. The status image gets R.drawable.voting when the end date minus the current time, held in cur, is greater than zero, and R.drawable.voted otherwise. The title is set only when it is non-empty. The problem is purely readability, because the names come from the vote adapter and mislead.

I'll rename the local to guess, cur to timeLeft and the holder field isguessing to guessingBadge. That matches the votingBadge name used in the vote adapter, so the two stay parallel. I'm keeping R.id.isvoting and the voting/voted drawables as they are, because renaming resources would reach into layouts and other adapters that share homeobjectview. That belongs in a separate change. I'll also reword the comment on the time check so it refers to timeLeft. It should still say that an end date equal to or earlier than now shows the closed marker, since the check stays a strict greater-than-zero test.

The click listener captures the local inside an anonymous class, so the renamed guess has to stay final. Every use has to be updated together: getId, getEnddate, getPicture and getTitle. The ViewHolder field is private to this static nested class, so nothing outside the file should refer to it. I still need to check that nothing uses reflection or tags on that field, though that is unlikely.

There's no behaviour to pin down beyond what already exists. A test, if one is written, should confirm three things. First, a past or exactly-now end date gets the voted drawable and a future one gets voting. Second, a position equal to getCount() binds the last item. Third, clicking starts GuessActivity with the item's id under Util.GUESSID. Compiling cleanly is the main check that no reference was missed.